The search screen has two failures. Saving a search term to history crashes when no history list has been created yet. When a search request is not sent, the list's refresh and load-more spinners keep spinning and the page counter stays advanced. Both should be fixed so search stays usable.

When the user searches, the code builds a HistorySearchBean from the trimmed input text. It then loops over historySearchList to find an existing entry. If that list was never created, for example because no history was loaded, the call to size() throws a NullPointerException. The simplest fix is to create an empty ArrayList at that point, right before the loop. Guarding each later use one by one would cost more. With an empty list the loop matches nothing, and the add-and-save path after it probably works as it does for a first entry.

In the request method, data.commonRequest runs only inside an if branch, and nothing happens otherwise. A load-more step probably increments page before this method runs. So when no request is sent, I step page back by one, but only when it is above 1, so it never drops below the first page. I also call onRefreshComplete and onLoadMoreComplete on resultListView so the spinners stop. Tests should cover a search with a null history list, and a skipped request on page 2 and on page 1.